On the sign-up screen, choosing a car make wipes the model list straight away, before the new models arrive from the database. For a moment the model spinner can show an empty list. It should keep the old models until the new make's models replace them.

Right now handleModels clears AllModels and AllModelsNames synchronously and only then starts addListenerForSingleValueEvent on the Models node for the chosen make. The lists stay empty until onDataChange runs. Anything reading them in that window sees nothing, probably including the spinner's adapter if it redraws. The clearing was there so the previous make's models are not mixed in with the new ones, and that goal still stands. What is wrong is its timing.

I'll move the two clear() calls to the top of onDataChange, before the loop over the children. The lists are then emptied and refilled in one callback, so the old models never sit alongside the new ones. The other screen with the same handleModels (CarInfoActivity) gets the same move. The way I read it, if the make is switched twice quickly, each callback still clears before it fills, so neither response appends to the other. Whichever response arrives last wins. A test should check that after switching makes, only the new make's models are listed, and that the lists are not emptied before the data comes back.